The map chooser dialog no longer fits the code around it, so the app does not build. Its layout now generates its binding class under a different name. The layout's click handlers and the detail screen call the dialog's members by names it does not have: the two open actions and a correctly spelled `longitude`. The dialog should compile against its layout and callers again, and keep working as it does now. Each option still hides when its map app is missing, and a lat/long of 0.0 is still treated as not set.

Today `MapChooseDialog` inflates `DialogMapChooseBinding` and assigns itself to `mBinding.dialog`. It hides each option when `AppUtils.isAppInstalled` reports the target app missing. It exposes `openBaidu()` and `openGaode()`, and both show the "经纬度丢失" toast and return when `latitude` or `lontitude` is exactly 0.0. The layout probably now generates `MapChooseDialogBinding` and binds its clicks to `dialog.gaodeOpen()` and `dialog.baiduOpen()`. The detail screen assigns `longitude`. None of these exist on the dialog, so the build fails. The sibling dialogs have the same kind of mismatch: binding class names, `showWithPrice`, `setListener`. This looks like one pass to realign names with their callers.

I'll switch the import, the field type and the `inflate` call to `MapChooseDialogBinding`. I'll rename the two open methods to the names the layout uses, without touching their bodies. I won't rename `lontitude`. I'll add a `longitude` property whose getter and setter read and write `lontitude`. That way there is one backing value, the 0.0 guards keep working unchanged, and anything still using the misspelled name keeps compiling. Editing every caller to use `lontitude` would spread the typo further.

The new method names are crossed against the old ones: the body that was `openBaidu` becomes `gaodeOpen`, and `openGaode` becomes `baiduOpen`. Before settling on this, I have to check which app each body actually launches, so that each name matches its behaviour and the layout's click targets match the option labels. A test should pin three things down. Setting `longitude` is visible through `lontitude`, and the reverse. A zero coordinate set through either name still triggers the toast and launches nothing. Each open method starts the app its name promises.